The factory classes wrap every provider method's result in an unclear helper, `i_2.a(...)`. It is not obvious that this is a null guard. Readers of the dependency wiring should be able to see at a glance that a null from a module method is rejected. This should hold the same way across all the factories.

Each factory's `provide` method (or `proxyProvideContext`, in the context factory) returns the module call wrapped in `i_2.a(...)`. Here that means `instance.provideSyncTimeRepository(dataManager, syncTimeDataSource)` gives back a `ScheduleRepository`. The name `i_2.a` says nothing. It is probably a null check, judging by how it is used, but someone reading the factory has to go and confirm that. I want to use Dagger's own `Preconditions.checkNotNull` instead, because its meaning is plain. I'm keeping `d_2` as the factory interface, since only the null guard is unclear, and renaming that interface would be a wider change.

The same swap applies to every factory that uses the wrapper: the repository, jobs, utils, app, cache and employee module factories. In each one the import of `e.b.i_2` comes out and `dagger.internal.Preconditions` goes in. I still need to check whether `i_2` behaves exactly like `checkNotNull`, including which exception it throws and what message it gives. I also need to check whether anything still depends on it. A test should confirm that a module returning null makes `get()` throw, and that a non-null instance is passed through unchanged.